When stop-on-touch is enabled, auto-scrolling pauses on touch down but only resumes on a normal lift. If the gesture is cancelled, for example when a parent view intercepts it, the pager stays stopped for good. Cancelled touches should resume scrolling just as a lift does. Separately, the scheduled scroll step should not crash when no custom scroller is set.

Right now, with stopScrollWhenTouch set, ACTION_DOWN while isAutoScroll is true sets stopedByTouch and calls stopAutoScroll. The resume branch checks only ACTION_UP, and the comment says outright that ACTION_CANCEL does not resume. A cancelled gesture therefore leaves stopedByTouch true and scrolling halted. That happens when a parent takes over the gesture, such as a vertical list that starts scrolling. I'll treat ACTION_CANCEL like ACTION_UP in the same branch, still gated on stopedByTouch. That way only a pause caused by this touch is undone, and a pager the caller stopped on purpose stays stopped. The comment gets updated to match. Resuming still goes through startAutoScroll, so it waits a full interval before the next page.

In the handler, pager.scroller is dereferenced without a check. If the scroller was never set up, probably because installing it failed, the periodic step throws. I'll guard the setScrollDurationFactor call and still run scrollOnce and reschedule, so scrolling continues at the default speed. Tests should check three things: a down then cancel resumes scrolling, a cancel without a prior touch-stop doesn't start scrolling, and a step with a null scroller doesn't crash.